The material search screen no longer compiles against the rest of the module. Its references to the search field, the click-tracking call and its event models, the dialog show and dismiss calls, the "show search count" live value and the page-change callback all use names that the current layout binding and libraries do not provide. The screen should build and work as before. Typing or picking a history item searches, the search and tab events are tracked, clear-history asks for confirmation, and tab styling follows swipes. Callers should also be able to open the screen with no params string at all.

Right now the fragment talks to its layout through binding.etSearch in every place that touches the input. That covers the history click handler, the initial restore of vm.searchKey, the delayed focus-and-keyboard call, the editor action listener, the text watcher, onSubmit and hideSoftInput. The binding's field for that view is searchEdit, so each of these has to point at it. The behaviour around them stays as it is. setText still fires the watcher before search(), and the watcher still calls updateKeyTypes and shows history again when the text is blank.

Tracking is the second cluster. The fragment calls DataCollectManager.getInstance().track(...). It builds TrackMaterialSearchBtnClickDataModel with keyword and TrackSearchResultTabClickDataModel with tabIndex. Neighbouring code in the module, such as the goods detail list, already calls trackClick. So I'm moving all four tracking sites here to trackClick. The search button model takes content and the tab model takes type, so I'll pass those. I still need to confirm both data class constructors really use those parameter names. The order stays fixed: onSelect and onResetClick record the tab click before setCurrentItem, so the event still reports the tab the user asked for.

The clear-history dialog uses dismissDialog and showDialog. Other fragments in the module are switching their CommonDialog and CopyTaskConfirmDialog usage to plain dismiss and show, so I'll do the same here. Cancel only dismisses. Confirm dismisses and then calls vm.clearHistory.

Two spots have names whose meaning is unclear. The page-change callback overrides a method called c, and ViewPager2.OnPageChangeCallback has no such method. It has to be onPageSelected. Otherwise swipes would never reach updateTabIndex and the tab styling would only change on clicks. vm.showSearchNum is set through q(true). I'm replacing that with an ordinary assignment to value. It runs from search() on the main thread, so a direct set is right and posting is not needed.

create currently takes a non-null String. Callers elsewhere probably hold a nullable params string, and GoodsDetailMaterialListFragment.newInstance is being widened in the same way. So create should accept String?. Bundle.putString already accepts null. The doc comment already covers the result: if no dto comes out of parsing, nothing is bound and the keyboard is not opened. I should still check that the parsing in onViewCreated handles a null string, not just a malformed one, and doesn't throw.

A test should pin down a few things. Tapping a history item puts its content in searchEdit with the cursor at the end, and it sets vm.searchKey before search runs. The IME search action and onSubmit each send one trackClick with the current field text as content. onSelect and onResetClick send type 0 and 1 and land on pages 0 and 1. Swiping the pager updates the tab styling through onPageSelected. The first search sets showSearchNum to true. Finally, create(null) yields a fragment that starts without crashing and doesn't pop the keyboard.